The camera-title helpers in AClassUt compare a status against the bare literal -30, which means a broken connection. That comparison is hard to read and can drift out of step with the camera status definitions. The comment above it and the one above the return say "-30" too. The names axc and Cam are unclear, and there is an unused local copy of counter_all_probes. The wanted result is that this code names the status it means and reads cleanly, with no change in behaviour.

In get_title_of_label_fragment, a nonzero ok_draw_frame from the camera replaces the caller's resonz. When the result equals -30, it calls MUR.can_use_ip_cams_ONLY and clears err and result. NewCam already defines STATUS_Break_connection and posts it when a connection breaks, and the related InterClas code is moving to named constants such as NewCam.STATUS_TESTING. So I compare against NewCam.STATUS_Break_connection and not the literal, and I update both comments that mention -30. I don't add a local constant, because a second definition could drift from NewCam's. I should check that STATUS_Break_connection really is -30 and can be reached from here. If it isn't, this edit would quietly change which branch runs.

I also rename the locals axc and Cam to camera in both methods. The scopes are separate, so the shared name causes no clash. In the else branch of the address-title method I delete the unused local copy of InterClas.counter_all_probes. It is only read into a local and never used, so only the BigUSBClass.can_refresh_screen check remains. The bounds checks against all_cams_list.size() and amount_all_cams() stay as they are. A test should confirm that a camera whose ok_draw_frame is STATUS_Break_connection still clears result. It should also confirm that a zero status with a resonz of STATUS_Break_connection takes the same branch, and that other codes leave result null.